The code in MainActivity and SpeedConverter is hard to read because several local names and parameters say nothing about what they hold. The interstitial ad request is called `adRequest_2`. The two spinner adapters are called `miniAdapter` and `BigAdapter`, and those names do not say which spinner each one serves. The spinner listener callbacks use `arg0` to `arg3`. `SpeedConverter.convert` takes a parameter named `unit` that is really a speed value. These names should be replaced with clear ones so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `onCreate`, MainActivity builds a second `AdRequest` named `adRequest_2`, creates the `InterstitialAd`, sets its unit id and loads it with that request. Next it builds two `ArrayAdapter<CharSequence>` objects from resources. `miniAdapter` comes from `R.array.units` and goes on `fromSpinner`. `BigAdapter` comes from `R.array.units1` and goes on `toSpinner`. Both spinners register anonymous `OnItemSelectedListener`s. In those listeners `onItemSelected(arg0, arg1, arg2, arg3)` and `onNothingSelected(arg0)` call `updateResult()` and then try to hide the keyboard through `InputMethodManager`. None of the `argN` parameters are used inside the bodies that follow.

There is no functional bug here. The problem is readability. `adRequest_2` only makes sense if you know there is a first request somewhere above, and the "_2" says nothing about its purpose. `miniAdapter` and `BigAdapter` hint at sizes that have nothing to do with how they are used. `BigAdapter` also breaks Java's lowerCamelCase for locals. What actually tells the two apart is which spinner each is bound to, so I plan to name them `fromAdapter` and `toAdapter` to match `fromSpinner` and `toSpinner`. The ad request becomes `interstitialAdRequest`. For the listener callbacks I'll use the parameter names the Android docs use, `parent`, `view`, `position` and `id`, so anyone who knows the API sees familiar names. In `SpeedConverter.convert`, the Javadoc already calls the parameter "the speed in the unit to convert from". I'll rename `unit` to `speed` and update the `@param` tag so the doc and the signature agree.

I could also pull the four near-identical listener bodies into one shared listener or helper. The repetition suggests it. But that changes structure, and I want this to be a pure rename that is easy to review and plainly free of behaviour change. Merging them can come later. I also won't change the resource arrays `units` and `units1`, even though `units1` is not a clear name either. Renaming resources would touch XML and every reference to it.

A few edge cases. Every renamed item is either a local variable or a method parameter, so nothing outside each method can refer to it by name. Only the uses inside each method need updating. I'll check that `interstitialAdRequest`, `parent`, `view`, `position` and `id` don't shadow a field or another local in the enclosing scope. Renaming `id` in the anonymous class would hide any outer `id` variable, so that needs a look before I commit to the name. `convert`'s signature keeps its `double` parameter and return type, so callers are unaffected.

Since behaviour should not change, tests only need to confirm that things still work as before. `SpeedConverter.convert` should still return `factor * speed` for a few sample inputs. A UI check should confirm that the from spinner still shows the `units` entries and the to spinner the `units1` entries, and that picking an item still updates the result. The interstitial should still load with its configured unit id.